Start files with a multi-part extension, such as "main.hbs.js", get the wrong media type, because only the text after the last dot is looked up. The media type should come from the longest-known suffix the start file actually uses, so these widgets are served correctly.

Right now guessMediaType in W3CWidgetConfigurationBuilder asks FilenameUtils.getExtension for the text after the last dot. It then looks that text up in supportedMediaTypes and falls back to text/html when nothing matches. So "main.hbs.js" yields "js", and a key like "hbs.js" can never be reached. I'd rather not add string surgery for a second dot. Instead I'll let the map decide: I stream over the keySet and take the first key where the path ends with a dot plus that key. If nothing matches, I use the empty string, which keeps the text/html fallback. Matching stays case-sensitive, so "page.HTML" still falls back. A name with no dot, or one equal to a bare key, also misses, because the dot is required.

Since findFirst follows the set's order, I need to check what keys the map holds. If both "js" and "hbs.js" exist, which one wins depends on that order. Once FilenameUtils is no longer used here, its import goes. Tests should cover "main.hbs", "main.hbs.js", "page.HTML" and a path with no extension.